When the moment home screen is asked to open on a tab by title, through pendingTab, and that title matches none of the tab titles, it currently ends up with an invalid tab index. The pager's initial page and the tab state then go wrong. An unknown title should be ignored, so the screen keeps whatever tab it would otherwise show.

There are two places where pendingTab gets turned into an index with tabTitles.indexOfFirst. One is the message handler for case 2342. The other is the setup path, which runs before the layout inflated by the base class is bound. In both places, whatever indexOfFirst returns is written straight into tabIndex and currentTab, and the handler also passes it to viewpager.setCurrentItem. indexOfFirst returns -1 when nothing matches, so a stale or misspelled title stores -1 as the current tab. It probably also breaks whatever later code uses tabIndex to build the pager or pick a fragment. I'll guard both sites with a check that resolvedIndex is in tabTitles.indices, and skip every assignment when it isn't.

I prefer leaving the old values untouched over clamping to 0. An unmatched title should not silently move the user to the first tab, and leaving the state alone also keeps a tab that was already restored. I'll note that behaviour in the comment next to the setup block. A test should set pendingTab to a title that no tab has and check that tabIndex, currentTab and the pager's current item all stay unchanged. It should also check that a matching title still selects its tab.